The main screen's view-binding inflater builds a binding type that doesn't line up with the main screen binding class the rest of the UI uses. I want the inflater to produce that class, with its fields under meaningful names, so callers can inflate and use the main screen normally.

Right now `MainScreenBindingInflater` imports `app.ui.binding.ActivityMainScreenBinding`. It calls that constructor with Kotlin named arguments such as `rootView`, `bannerIncluded`, `continueBtn` and `nativeIncluded`. The binding the main screen actually uses is the Java class `MotionButtonBinding`. I'm reworking it to implement `ViewBinding`, hold `NativeAdBinding` includes, and expose `continueBtn`, `captionText`, `motionLayout`, `headerHolder` and `footerHolder`. Its static inflate delegates to this inflater.

I'll import `MotionButtonBinding` under the alias `ActivityMainScreenBinding`, so the declared return type and the rest of this file stay as they are, and avoid renaming every reference. Kotlin can't pass named arguments to a Java constructor, so the call has to become positional. That puts the weight on order: root, then `bannerIncluded` into `headerHolder`, then the button, the text view, the motion layout, and last `nativeBinding` into `footerHolder`.

Both includes are `NativeAdBinding`, so the compiler won't catch a swap. A test should inflate the screen and check that the header and footer holders wrap the banner and native includes respectively. The `root as ConstraintLayout` cast still throws ClassCastException if the layout's root isn't a ConstraintLayout.